The paged content lambda declares some of its locals with types that do not match the Compose and Kotlin APIs they are used with. The empty modifier is typed as its concrete singleton class rather than the general modifier interface. The node factory is typed as an unclear setter class rather than a plain function. The file should be typed against the standard Compose modifier and Kotlin function types, like the sibling content lambdas, so it builds and reads consistently. What it renders must not change.

Right now the first body of PagedContentLambda stores `Modifier3.INSTANCE` in a local declared as `Modifier3`, then hands it to `ArchiveAccountDisclaimer.rememberModifier`, whose result is already held as a `Modifier`. It also stores `ComposeDefaults.factory` in a local declared as `ComposeSetter`, right before `startReusableNode` and the branch that creates the node when `composer2.inserting` is true. Further down, the list body does the same with `companion2`. These declared types are narrower than, or unrelated to, what the surrounding calls work with. `ComposeSetter` in particular is an unclear name for what is probably a zero-argument node factory.

I want to change only the declared types. The values stay the same: the locals still hold `Modifier3.INSTANCE` and `ComposeDefaults.factory`, but they are declared as `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. I could instead add casts at each call site. That would spread the problem around rather than fix it. Typing the locals to the interface is what the sibling classes are doing too: SignInSectionsContent, ComposeContentLambda and ScreenContentLambda2 switch to `Modifier` and the `FunctionN` types in the same way. I'll also bring in `Function1` and `Function2`, since other spots in this file probably need them for callbacks and update blocks; that still needs a look.

Runtime behaviour should be identical. The skip check on the low two flag bits, the insert-or-reuse logic, and the `changedInstance` guard on the options list are all left untouched. The main check is that the project compiles. A composition test of both bodies should still render the column and the spaced list exactly as before.